The server-rule execution path and the test tool need a data record that also behaves as an ordered list of items. Today the record only holds its object list, record iterator and control record, so callers cannot index its items, count them, or pass them through the exchanger that sends and receives data with the server. The record should expose its items as a list and be able to turn received data back into the control record and items. It should also turn its items into an exchange object, and report each item's DB transfer class. Records must still compare equal only to themselves.

Right now the record class stands alone, implementing only XI_Record. The new test-table model and renderer call size() and get(row) on it and cast each element to XM_Data. The rule-execution trace reads the rule's input and output records. So the record has to be a real list. Making it extend HashVector, which this package already uses, is the most direct route. Wrapping a separate vector and forwarding calls would also work, but every caller would then need an accessor. These list items are a different collection from the object list behind the XM_ methods, and I want a comment that says so.

Inheriting from a vector type probably brings content-based equals and hashCode. Two empty records, or two with the same items, would then compare equal and collide in hash tables. Elsewhere records are treated by identity, so I override both to use this == o and System.identityHashCode. The protected finalize becomes public, probably because callers outside the package call it directly to release the iterators. The cleanup it does stays the same.

For data exchange I add three methods. The import method returns at once on null received data. Otherwise it asks the exchanger to parse the control record and then the item data into this record, passing false as the last argument; I still need to check what that flag means in the ExchangerInterface implementations. The export method hands this record and the control record to the exchanger's createObject. The DB-transfer-class helper returns null, not an empty Vector, when there are no items, because callers probably test for null. It assumes every element is an XM_Data, so anything else will throw ClassCastException. A test should pin down that two distinct records with equal contents are unequal. It should check that the import method does nothing on null, that the helper returns null when empty and keeps item order otherwise, and that the old XM_ methods behave exactly as before.